When a station's group is changed in the station configuration table, the running system does not pick it up. The scheduled station sync refreshes standby positions, but the group looked up for a station position stays stale. We want groups re-read from the database on every sync: new or changed groups take effect, and stations whose group is cleared or that are deleted stop reporting one.

Today `renewConfig` in `StationManager` reads every station entity. It builds a local `positionList` mapping station position to standby position, removes in-memory positions that are no longer configured, and then calls `putAll` into `stationStandbyList`. Nothing in that loop touches the `stationGroup` map, although `entity.getStationGroup()` is available there. So `getStationGroup` probably keeps whatever was loaded earlier, and a database edit never reaches it. The scheduled-jobs test shows the expected behaviour: after setting S3's group to 'A' and running `doHandleStationInfo`, `getStationGroup("X8Y5Z1")` should return "A".

I'll build a parallel `groupList` in the same loop. I'll only put an entry when the group is non-empty per `StringUtils.isEmpty`, so a blank group counts as "no group". After the loop I'll call `stationGroup.keySet().retainAll(groupList.keySet())` and then `putAll(groupList)`, instead of clearing and refilling. That way, entries for stations that keep a group are never removed in between, and stations that were deleted or lost their group drop out. Because the update happens only after the loop, an exception partway through leaves the old groups in place, which matches how `stationStandbyList` behaves. The test should pin a changed group. Ideally it should also cover a cleared group disappearing.